The click listener that opens a wallpaper uses unclear local names. It calls the download folder file2 and the saved image Im_Ds. That makes the existence check and the set-wallpaper path hard to read. The same naming shows up across several listeners. Readable, consistent names are wanted, with the behaviour left exactly as it is.

Today onClick in OpenClickListener builds the download folder path under Downloads, the app name and Mainactivity.wpImageFolderName. It creates that folder if it is missing and holds it in file2. It then makes Im_Ds from the wallpaper title plus ".jpg". If that file exists, it passes the path to showSetWallpaperDialog. If not, it checks NetworkUtils.isOnline before downloading. Neither name says what the object is, so I'm renaming them to folder and savedFile. Both names are local, so nothing outside the method is affected.

The sibling listeners, SaveClickListener and WhatsAppShareClickListener, and the check in ImageActivity repeat the same block. I'm giving them the same names so the pattern reads identically everywhere. I'm not pulling the shared path-building into a helper here. That would change structure, and this is meant to be a pure rename. A test only needs to confirm the behaviour is unchanged: an existing title.jpg still opens the dialog with the same path, and a missing file still falls through to the online check.